The zero-argument producer classes implement a project-local NoArgFunction interface. That keeps them from working with Kotlin APIs that expect a standard zero-argument function type, such as lazy view-model producers. They should be usable anywhere a standard Kotlin zero-argument function is expected, with no adapters.

OwnerViewModelStoreProducer holds an OwnerLazy and extends Lambda(0), so it already declares arity zero. For its functional contract it implements o.NoArgFunction, and its invoke returns the owner's ViewModelStore as Any. Because NoArgFunction is a local interface, Kotlin code that wants a () -> T cannot take this class directly. The fix is to implement Kotlin's own Function0 and give Lambda its type argument. I use Any? for both, since invoke already returns Any and that is compatible. I will not keep NoArgFunction and add a wrapper, because that just moves the mismatch into every place that calls it.

This has to happen across all the sibling producers at the same time. That includes Java classes like DefaultFloatSupplier, NavArgsProvider and RunnableProvider. It also includes constructor parameters typed as NoArgFunction, such as ownerProducer and extrasProducer. Whether NoArgFunction still has other users needs a look. A test should check that an instance is a Function0 and that invoke still returns the owner's store.